Three places in DynamicPatternParser cast `data` to `byte[]` just to pass it to System.arraycopy. The cast does nothing there and produces redundant-cast warnings that clutter compiler and IDE output. Clear these warnings without changing how bytes are extracted or returned.

In each of the three byte-array branches, the parser checks `data instanceof byte[]` (or is already in that branch), allocates `buf`, and calls System.arraycopy with `(byte[])data` as the source. System.arraycopy takes Object for both source and destination, so the cast adds nothing. The array type is checked at run time either way, so the cast is redundant and only causes warnings. I'll drop the cast in just those arraycopy calls. The casts in the length calculations, `((byte[])data).length`, stay, because `.length` needs a static array type. Offsets, lengths and the `info[0] += len` bookkeeping don't change.

Behaviour should be the same. If `data` were ever not a byte array, the arraycopy would throw ArrayStoreException instead of ClassCastException. That can't happen here, because the guards run first. Existing parsing tests that cover fixed-length, delimited-end and positional byte extraction are enough to confirm the returned buffers are unchanged.